The name TimerFactory.createTimer is misleading. It does not create a timer. It wraps a click callback in a throttled runnable, and every wrapper shares one timer. Callers like SettingItem read as if each click builds a new timer. The call sites should say what actually happens.

Today SettingItem passes both its row click and its optional label click through TimerFactory.createTimer. That function returns a ThrottledRunnable built on timerLazy.value. Its doc comment says every wrapper shares the single ThrottleTimer held by timerLazy. So the name suggests a new timer per call, but the call really produces a throttled callback bound to a shared timer. I'm renaming the function to throttled, which describes what the caller gets back. I'm keeping the behaviour and the ThrottledRunnable return type unchanged rather than adding an alias, so the misleading name does not stay in use.

Both clickable modifiers here need the new name. The label branch applies only when onLabelClick is non-null. Otherwise the label stays a plain Modifier and taps fall through to the row. Every other caller of the old name still needs a look so the rename compiles across the project. A test should check that throttled wrappers still share one timer, so a quick second tap on either the row or the label is throttled just as before.